The package-manager field in LauncherPackageMonitor has the odd name packageManager2, even though there is only one package manager. The name suggests a second instance that does not exist and makes the class harder to read. It should carry a plain name that matches the other service fields, with no change in behaviour.

Right now the constructor stores context.getPackageManager() in packageManager2. It sits next to launcherApps and userManager, and all three are checked for null before the constructor throws NullPointerException("初始化异常"). The "2" suffix carries no meaning that I can find. It makes a reader look for a first package manager, so I want to rename the field to packageManager to match the naming of its neighbours.

This is a rename only. The assignment, the null check and the exception message all stay as they are. Any other references to packageManager2 further down this class still need a look, because every one of them has to follow the rename or the class won't compile. I also want to check that PackageMonitor does not already expose a member called packageManager that the new field would shadow in a confusing way. No new test is needed. The existing behaviour should hold: when any of the three services is null, construction still throws.